Several Android activities, ContagemLocalActivity among them, have small redundant constructs: boolean expressions wrapped in `? true : false`, and local variables that are assigned once and then used right away. They add noise and trip static-analysis warnings. The wanted outcome is simpler code that behaves exactly as before, including the alert dialogs and the false fallback when a parameter lookup fails.

In ContagemLocalActivity, the method that decides whether assignments are enforced ANDs `ParametroWinthor`, `paramVisualizarLocaisAtribuidos` and `existeAtribuicaoNoInventario`, then runs the result through a ternary that returns true or false. That ternary is the identity on a boolean. `buscarParametro132` does the same thing with `buscarParametroWinthorFilial`: it stores the result in `validarParam` and returns it through `? true : false`. Both can return the expression directly. The card-greying loop casts the child to a `TextView` named `tt` only to call `setTextColor(Color.GRAY)` once, so the cast can be inlined. Nothing here is a bug. It is readability cleanup and a fix for analyzer noise.

I want to leave the try/catch blocks alone. The catch still shows the dialog and returns false, and the order of the calls inside the try is unchanged, so when exceptions happen and which dialog appears stays the same. One edge case needs checking: if `buscarParametroWinthorFilial` returns a boxed `Boolean`, then both the old assignment to `validarParam` and the direct return unbox it. A null result would throw inside the try in either version and reach the catch, so behaviour stays equal. I make the same kind of inline in DadosRecebimentoActivity for the blind-conference bonus parameter. No new tests are needed. The existing behaviour to keep is: a true result only when all three conditions hold, and false plus a dialog when a lookup throws.